Login result codes such as 510010 through 510014 are written as bare numbers across the login, mobile-login and loading-dialog code. It is hard to tell what each number means, and easy to mistype one. Every place should refer to each code by one shared meaningful name, with no change in behaviour.

Right now the UserLoadingFragment's showContent treats the result as success when mSubCode is 510014 or 510011. The same literals appear in many other places. SYOauthMobile and MobileManager emit 510011, 510012 and 510013. LoginViewPresenter and MobileNewLogin check for 510011. MobileUtils.parseResult branches on 510013 and 510012, and MobileUtils reports 510010 when a plugin is unsupported. These values form a contract between producers and consumers that spans files, but nothing ties them together, and comments keep restating what each number means. I'll define named codes once in the SDK's constants package, grouped by meaning: channel success, failed, cancel, unsupported, and an OAuth success for 510014. Then every site uses those names. I prefer this to per-file private constants, which would still let the values drift apart.

The named values must equal the old literals exactly. In particular, the fragment must still accept both 510011 and 510014 as success. The unrelated first arguments, such as the channel ids 23 and 25 and the 51001 in deliverUserResult, stay as they are. Other files still probably use these literals and need a look. A test should check each constant's numeric value, and that showContent's success branch holds for both success codes.